Interface right-click options are being built from the wrong component fields. An entry queued for a component (the target-mode "use" entry, the numbered options, the default action and the pause/continue option) should carry the component's child index and its own id. Today it carries an id in the child-index position and a slot in the id position, so clicks go to the wrong component or to nothing. Options 0–9 also appear to get the wrong cursor. All these entries should point at the clicked component, whether it was loaded from the cache or created by a script.

Right now drawTooltipOptions passes component.componentId and component.slot, decoded with -870117321 and -1982078391, as the two integers that identify the target. It also packs them into the long key. In Component2.decode, componentId is set to the real id multiplied by -219568761. Reading it back with -870117321 therefore probably gives the component's own id, not its child index. The id slot is taken from slot, which starts at -2112466937 and is meant for something else. So the "which child" value is really the id, and the "which component" value is unrelated. Every option queued here (type 58 targeting, 1007 and 57 for the numbered ops, 25 for the default action, 30 for pause) is built from that wrong pair.

The cause is that Component2 has grown many aliases for the same two facts. There are componentId, linkId, targetIndex, indexValue, parentIndex, parentSlot and targetVerb. An instance initializer sets several of them to the same -1 start value that childIndex has, but nothing keeps them in sync after that. Readers picked whichever name they found. ModelFactory checks targetIndex and CollisionMap2 checks linkId before calling ActivityTask.redraw. Both then pass componentId as the id. The canonical fields are childIndex, which is -1 for a cache-loaded component and otherwise the index in the parent's dynamic children, and id. The menu code should read exactly those two, in that order.

I considered keeping the aliases and just assigning them correctly in decode and wherever children are created. That leaves several names that must all be updated together, and the current bug shows that doesn't hold. Instead I'll point every reader at childIndex and id. Then I'll remove the alias initializer, the unused duplicate fields, and the componentId assignment in decode, so a wrong name can't be picked again by mistake. Each field still needs its own multiplier pair: childIndex is read with -870117321 and id with -1982078391, so the product has to stay matched to the field. I'll also give childIndex a doc comment so its meaning is clear.

The numbered options currently get their cursor from ByteUtil.getParamValue(component, i, ...). That is probably a general param read rather than the per-option cursor. I'll switch both loops, 9 down to 5 and 4 down to 0, to the option-cursor lookup in RecordGroup and keep the same arguments. The default-action entry already uses component.cursor and doesn't change. The target-mode check still uses isTargetable, the targetMask bit 32 test and the var comparison as before. Only the identifying arguments change.

For edge cases, a cache-loaded component has childIndex -1, and that must reach the menu entry unchanged so the action resolves to the static component. A script-created child must carry its real index. The redraw paths in ModelFactory and CollisionMap2 should only invalidate when childIndex reads as -1, and they should now pass id. Before, their alias fields were probably stuck at -1, so those paths redrew for every component. I still need to search the rest of the project for other reads of the removed fields, such as dragIndex, attachedSlot, indexValue, parentIndex and targetVerb on Component2. Deleting them will turn any reader I miss into a compile error, which is what I want.

A test should build one component from the cache and one as a script child with a known index, run drawTooltipOptions on each, and check the queued entries. Each entry should have the expected child index and id, and the packed key should be built from those same two values. The cursor for option i should come from the option lookup. A second check should confirm that redraw is requested only for the cache-loaded component, and with its id.